The shared view click dispatcher has fallen behind the screens and view models it serves. It still calls old navigate-back helpers and an old progress dialog, reads lazy fields directly, and launches work through a long positional helper. The change-password, member-list, about-us, feedback, mine, privacy, security and third-party-bind screens now expose different accessors, bindings, argument classes and loading dialogs, so those clicks no longer line up with them. Every click kind should work against the current screen APIs and keep the same visible behaviour: the same toasts, dialog tags, navigation targets and loading texts.

ViewClickListener switches on an integer kind and casts target to a specific screen. Several branches depend on members that the refactored classes no longer provide. Kinds 12 and 16 call getViewModel().navigateBack() on MemberListActivity and AboutUsActivity. Kinds 13, 24 and 25 read quitDialogLazy, navControllerLazy and logoffDialogLazy directly and call getValue(). Kind 14 casts to ProgressDialog and calls listener.onClose() before dismiss. Kind 20 reads etNewPassword and etConfirmPassword through getBinding(), and its mobile and token come from a ChangePasswordArgs lazy. Kinds 20 and 28 both start work through BaseViewModel.launch with prepareFlow and a string of null placeholders plus a 14 mask. The fix is to move each branch onto whatever the target class offers now.

For the simple branches I keep the same behaviour and only change how I reach things. The activities just call finish(), which is what navigating back amounts to for a top-level screen. The fragments expose getQuitTeamDialog(), getLogoffDialog() and getNavController(), so I call those and keep the tags "quit" and "logoff" and the R.id.toPermission route as they are. FeedbackActivity's launcher is now reached through getPermissionLauncher() and takes a String array, so I wrap READ_EXTERNAL_STORAGE in one. MineFragment's personal-team check reads getUserRepository().getUserState() where it used to read teamInfo. The SINGLE_TOP intent after it stays the same.

Kind 20 needs the most care. ChangePasswordFragment no longer offers its binding, so I bind FragmentChangePasswordBinding to requireView(). That relies on the click only arriving while the view exists, and a click handler meets that condition. The fields are now newPasswordEdit and newPasswordAgainEdit. A mismatch must still only show the password_not_match toast and send nothing. Mobile and token come from ChangePasswordFragmentArgs.fromBundle(requireArguments()). I pass them through String.valueOf because the repository wants plain strings. I still need to check whether those getters can return null, because a null would reach the request as the text "null".

For launching I use Launches.launchFlow, the same helper the other click listeners are moving to. It takes the view model, the transformed flow, the loading text and a suspend callback. It is better than keeping the positional BaseViewModel.launch call, because the null placeholders and the mask were only there to select defaults. With launchFlow, the loading text is the only option that needs to be stated. prepareFlow becomes transformResource. ChangePasswordJob and UnbindWechatJob no longer take a trailing continuation argument, so the callback builds them and passes the continuation on. For unbinding, the repository comes from getUserCenterModel() and request is now an instance method on the model. I also update the comment to say BaseModel.request.

Kind 14 changes meaning slightly. LoadingDialogFragment has no external listener, so the click only dismisses. Whatever onClose used to do before dismiss, probably cancelling the running job, now has to come from the dialog's own dismiss handling. I still need to confirm that in LoadingDialogFragment. The imports follow the branches: BaseRepository, ProgressDialog and the old args class go, and the new binding, args, launcher helper and dialog come in.

Tests should pin down the following. Kind 20 shows only the toast on a mismatch and makes no repository call. On a match it sends the argument mobile and token with the typed password and shows changing_password while the request runs. Kind 22 does nothing for a personal team. Kinds 13 and 25 show their dialogs under "quit" and "logoff". Kind 24 navigates to R.id.toPermission. Kind 28 shows unbind_wechat_wait and runs the unbind job on success. Kind 14 leaves no dialog on screen.